The socket handlers in the session poll screen that apply live poll events and poll deletions take their incoming event as a parameter named just `s`. These bodies are long and nested, and `s.payload.data` appears all through them next to other short names like `item`, `pos` and `it`. That makes the code hard to read and review: you can't easily tell the socket event apart from local state. I'd like the incoming event to have a name that says what it is, in both handlers. Nothing about how polls are created, edited, voted on, shown, ended, duplicated or deleted should change.

There are two private handlers. `socketPollUpdateAction(s: Data, action: String, socketAction: String)` finds the poll in `virtualBoothTabPollList` with `singleOrNull` on the id from `s.payload.data.id`. It then applies the event. An edit updates the question and options. A CREATE is dropped if the id is already listed and otherwise goes in at the top. A VOTE sets `totalHits` and, for hosts, the option counts from `pollResultSocket`. SHOW updates the result visibility, keeping the known total when the socket sends zero hits. Ending a poll computes results for non-hosts. DUPLICATE inserts either at the top or right after the source poll. `socketPollDelete(s: Data)` does the same lookup and removes the matching row. Both read from the parameter many times, always through `s.payload` or `s.payload.data`.

The only problem is the name. A one-letter parameter in a method this size hides what every `s.payload.data.x` refers to. That matters most where the event data sits right next to the local `item` it is being copied into, as in `item.totalHits = s.payload.data.totalHits`. I want to rename the parameter to `socketData` in both functions and update every read to match. Both signatures otherwise stay exactly as they are: same type `Data`, same `action` and `socketAction` parameters.

I'm choosing a plain rename over other tidy-ups the code hints at. One option is binding `s.payload.data` to a local once at the top. Another is collapsing the nested null checks on `payload` and `data`. The nested checks are what let the compiler smart-cast `payload` and `data` as non-null further down. Restructuring them risks changing nullability handling, so it belongs in its own change if at all. The bare expression `socketData.payload.senderId` and the unused `SharedPreferenceUtil` read stay as they are. I'm not touching logic in this pass, only the identifier, so a review can confirm no behavior moved.

There are a few things to check before I call it done. Kotlin allows named arguments, so any caller that passes `s = ...` to either function would stop compiling. I need to search the call sites, which probably pass it positionally. I also need to confirm the class has no property or import called `socketData`. If it did, the new parameter would shadow it inside these bodies, and any intended use of the outer one there would silently change meaning. The lambdas inside use `it`, `index` and `pos`, so they shouldn't clash with the new name. I'll check that every occurrence is caught, including the ones inside the `singleOrNull` and `filter` lambdas and the `Helper.pollResultCalculation` call. A missed `s` would fail to compile rather than misbehave, which makes this fairly safe to do by hand or with the IDE rename.

Nothing else should need to change. The KDoc above both functions describes behavior, not the parameter name. Its mention of the `action` argument not being read stays accurate, since that parameter isn't renamed.

For tests, the point is to pin down that behavior is unchanged. Useful cases are a CREATE for an id already in the list being ignored, a new CREATE landing at index 0, and a VOTE updating counts only when `isHost` is true. Others are SHOW with zero hits leaving `totalHits` as it was, DUPLICATE inserting at `pos + 1` for hosts, and a delete removing exactly the one row whose `pollId` matches. If such tests already exist, they should pass untouched. If not, they would probably need a fake `Data` payload and a populated list, but a clean compile plus a quick manual pass over poll events is the main check for a rename like this.